The retrying connection handler no longer builds against the current ad-loading code. The base controller now exposes the ad type and state as properties rather than getter functions, and the listener, timer, logging, cache lookup and event dispatcher are also reached differently now. While this one class is out of step, the module fails to compile and nothing using retrying connections can run. The handler should build again and behave exactly as before: same logging, same cache fallback, same timeout and cleanup on release and close.

Today the handler overrides getAdType() and getState() as functions that return adSize.count and adSize.depth. It reads the listener through getListener(), logs with DefaultNameSource.INSTANCE, takes a cached ad with AdCache.getInstance().get(slot), and schedules or cancels its timeout with scheduleTimeout and cancelTimeout. The sibling Channel class is moving to property overrides (override val adType, override val state), and BaseAdController sets and reads `listener` as a property and calls cancelTimer(). So this class fails to compile because its overrides and calls no longer match the base.

The fix is a port, not a redesign. I turn both getters into property overrides with get() bodies and keep their values the same. I read `listener` directly, log through DefaultNameSource as an object, and call startTimer and cancelTimer in place of the old timeout names. For the cache I use AdCache.getInstance().obtainAd(slot), which Channel already calls on getDefault(). AdCache's companion gains getInstance(), so keeping that entry point is less churn than moving to get(). In closeAd the local `listener` would shadow the property, so I read this.listener explicitly. The EventBus now removes listener.adParam, since NativeAdViewCache has no getAdView and setListener already binds adParam. I still need to confirm that EventDispatcher.instance and startTimer exist under those names.

What must hold: completeAttempt still reports failure when there is no listener and the cache has nothing for the slot. The error text still depends on state not being SILENT_SUCCESS. Release still starts the timer with adSize.timestamp and posts the handler deferred. A test should check that, then close the ad and confirm the timer is cancelled, the handler is removed from the dispatcher and the listener's adParam is removed from the EventBus.